The Actor fields mislead readers. The flag documented as "faces towards increasing x" is called facingLeft. The key masks and input states are named left/right/up/down/fire, but the state machine treats them as forward, back, up-forward, up-back and charge. Rename them so the names match their meaning, and keep the tests in step so they stay readable.

Right now Actor.facingLeft is documented as "whether the actor faces towards increasing x", which is the opposite of what its name says. The input fields have the same problem. In BattleTest, the move-set check feeds hitLeft, hitRight, hitUp, hitDown and hitFire, and expects WALK, WALK_BACK, JUMP_FORWARD, JUMP_BACK and CHARGE. So hitLeft already means forward, hitRight means back, hitUp means jump forward, hitDown means jump back, and hitFire means charge. The masks follow the same scheme, read for an actor facing right. I will rename everything to the meaning: facingRight, hitForward, hitBack, hitUpForward, hitUpBack, hitCharge, and the matching mask names.

This is a pure rename. Mask values, default booleans and the order of inputs and expected actions stay the same, so behaviour should not change. Every use has to follow. That includes updateHits, pushTrail, recordInput's parameter names, throwPartner and the projectile spawn in BattleCanvas, the setup that assigns fighters[0], and SpecialsTest. Other uses probably still need a look. The tests should keep pinning the same facts under the new names: the player faces right and the mirrored opponent does not, and each renamed input produces the same action as before.